Pen detection in the breeder runs over several slices, and a fence cluster found in a later slice that touches a pen from an earlier slice is thrown away. A pen that straddles slice boundaries therefore ends up recorded as only part of its real area. The expected behaviour is for the kept pen to grow to cover that part too.

At present, slice 0 starts the pen list fresh and later slices copy in the pens from village.pens(). Each cluster box from cluster(fences) is added only when overlapsExisting finds no pen it intersects, and otherwise it is dropped. That is wrong when a single physical pen is split across scan slices. The first slice records part of it, and the next slice's box for the rest overlaps that part and is discarded, so the stored bounds stay truncated.

I plan to keep the existing add path and put a merge in the else branch. It will walk the list and, at the first pen that intersects the box, replace that pen with the min/max union of the two bounding boxes. If the box touches several pens, only the first one listed is widened and the others are left as they are. The widened pen may then overlap other pens, and it probably would take a re-merge pass to coalesce them; I am leaving that out. A test should run a pen across two slices and check that the final bounds cover both halves. A second test should confirm that a disjoint box is still added as its own pen.